Casting to a renderer by name has two problems. When no renderer matches the requested name, the device picked by an earlier push is silently reused. The volume-changed callback to JS also reports only that the volume changed, not the new level. Pushes should go to the named device or report that there is none, and JS should get the volume on the same scale it uses to set it.

In the push path, OxDlna walks the discovered device list and assigns mCurDevice when a friendly name equals mName. Nothing ever resets mCurDevice, so a push whose name matches nothing falls through with the stale device from an earlier push. Content then goes to a TV the user did not ask for. I'll set mCurDevice to null before the loop. The existing no-device branch then handles the miss. Matching stays by friendly name, and the first match still wins when names are duplicated. Switching to uuid would change the JS contract.

onVolumeChanged builds a JSON object with the text "音量" and code 8, but leaves out the number. setVolume probably multiplies by 5 before sending to the renderer; the test expects 7 to become 35. So I'll put volume / 5 under "volume". Integer division truncates, so a device level like 52 reports as 10. The test should confirm that setting 7 reports back 7, and that a renderer at 50 reports 10 through getVolume.